Two editing problems hit multi-row work in DBTable. First, when a user edits a column that is part of the update's WHERE clause (the key, such as ID in "UPDATE item ... WHERE id=?"), saving uses the new value in the WHERE clause instead of the one the row had in the database, so the update misses its row. Second, deleting several selected rows while a DatabaseChangeListener cancels one of them removes the wrong rows after the cancelled one. Key edits should update the right database row, and vetoed rows should stay without shifting which other rows get deleted.

Editing a cell goes through the model's updateTable with a column index that is one higher than the data column. DBTable.updateTable passes column + 1, so the model's column 0 is apparently not data. The check that decides whether to remember the cell's pre-edit value looks up primaryColumnHash with that raw col. The comment says the stored key must match what update() builds from row and dataIndex, and primary columns are given as data columns. So the hash is probably keyed by 0-based data index. With col used as-is, editing the ID column (data 0, model 1) checks key 1. The old ID is never saved, and the WHERE clause then uses the new ID and matches nothing. Editing the column just before a key column saves a useless old value instead. I need to confirm in update() and addUpdateSql how the hash is filled. If it holds data indexes, the fix is to look up col - 1. The alternative of shifting the keys when the hash is built would touch every other reader of it, so I prefer the local change.

The delete problem is in both branches of the delete method: the one with no deleteSqlVector and the one that runs the delete statements. Both assume row[] is ascending and that each earlier row has already been removed, so row[k] - k is the current view index. But when beforeDelete on any listener returns false, that row stays in the table. Every later index is then off by one per kept row, pointing one row too high. The next iteration either deletes the row above the intended one, or asks beforeDelete about the wrong row.

The simplest correct fix is to count the rows kept so far and use row[k] - k + kept everywhere the current view index is needed. That covers getRowFromViewToFinalModel, the beforeDelete call, tableSorter.deleteRow and afterDelete. I considered walking row[] from the end so no shifting happens at all. But that changes the order in which listeners see rows, and the order of the batched delete statements. The selection logic after the loop also reasons from the first and last entries. A counter keeps the behaviour the same for the common no-veto case. In the first branch, kept goes up in an else on doNotDelete. In the second it goes up inside the existing "Delete cancelled" block, next to the debug print. The explanatory comment with the {2,5,7} example needs the + kept term too.

Edge cases: if the first row is vetoed, later rows must still land on their own view positions. If every row is vetoed, nothing moves. The loop still stops on modelRow >= dataVector.size() for rows not yet fetched, and the shifted index keeps that check accurate. The failedRow cleanup keys on modelRow, which is computed from the corrected view index, so it follows along. The selection clamp after the first loop uses row[] values and the row count left, which I leave alone for now. It probably deserves a look once vetoes are possible.

Nothing else in the model has to change for these two fixes. The public wrappers DBTable is gaining, like updateTable, addUpdateSql, addDeleteSql and addDatabaseChangeListener, are what let a test drive these paths without a GUI. The example frame's new Delete button is what a user would hit.

Tests on the H2 ITEM table should pin down a few things. Editing ID and saving with the update "WHERE id=?" and primaryColumns null should change the database row, leaving no stray rows behind. Deleting rows {0,1,2} while a listener vetoes row 1 should delete the records for rows 0 and 2 and keep the one for row 1. That should hold both with and without delete SQL. It should also check that beforeDelete and afterDelete receive the current view indexes.